The allergy detail screen no longer builds against the rest of the project. It inherits from the wrong base, overrides a setup hook that no longer exists, calls an unknown method on the support action bar, and reads the background-type stream the wrong way. It should compile again, show the toolbar's up arrow, and keep reacting to background-type changes.

Right now AllergyFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. It overrides onSetup, which is no longer the abstract hook its parent declares. It enables the toolbar's back arrow through supportActionBar?.X(true), which is not a real ActionBar method. It also observes DataStoreManager.bgTypeLive as a property, while DataStoreManager probably only exposes the getter form now. HomeCityManagerFragment already calls getBgTypeLive(). So I'll have it extend Hilt_AllergyFragment, the base Hilt's annotation expects, and override surtic, the empty hook that base appears to require. The name is unclear, but it is what I need to implement, and the body stays empty as before. X(true) becomes setDisplayHomeAsUpEnabled(true), and the observer calls getBgTypeLive() and still feeds updateLoadingVisibility.

The same X(true) call appears in SettingsFragment and HomeCityManagerFragment, so I fix those the same way. HomeCityManagerFragment also swaps the odd k(...) calls for observe. One ordering rule must hold: setSupportActionBar has to run before the up-arrow call, or supportActionBar is null and the call is quietly skipped. A test should check that the screen builds, that the up arrow is shown once the toolbar is attached, and that a change in background type updates the loading visibility.